Kill-switch checks across the plugin and jewel loaders are still typed against the old standalone kill-switch store interface. The rest of the gating code has moved to the unified gatekeeper store. Because of this split, JewelHandlerLoader and its sibling state holders and registries cannot be handed the store that the app actually wires up. The wanted outcome is that every place holding or reading a kill-switch store accepts the unified gatekeeper store type. Gating behaviour must not change: the same keys are read, null results fall back as before, and the same handlers end up enabled.

JewelHandlerLoader holds a killSwitchStore field of type KillSwitchStore. Each lazy handler branch (friend accept, friend request, comment mention, feed comment, inferred life event) copies that field into a local of the same type. If the store is non-null, the branch calls getKillSwitchValue with its key and keeps the Boolean result, which may be null. The problem is purely the declared type. The loader is populated elsewhere with the unified store, and many other holders, such as ContextSessionListState, SessionThreadKeyState, HotLikeExtensionRegistry, BadgeResolver and MessengerUtils.isCapabilityKillSwitchOn, are being moved the same way. So I retype the field and every local in this file to GatekeeperStore2, rather than wrapping or adapting the old interface.

An adapter that keeps KillSwitchStore alive is the obvious alternative. It would leave two parallel abstractions and keep the mismatch at every assignment site, so a straight type change is cleaner. For that to compile, GatekeeperStore2 must expose getKillSwitchValue with the same Boolean-returning contract used here. It must also expose getKillSwitch, which MessengerUtils uses. The defaults assigned in other classes, including DefaultKillSwitchStore.INSTANCE and the GatekeeperDefaults instances, must be assignable to it. I still need to confirm both of these. The field name killSwitchStore stays as it is, so whatever sets it needs no renaming, but those callers do need a look to make sure they pass the new type.

The null handling inside the branches is untouched. A null store, or a null value from the store, still leads to the existing fallback path. One branch notes that its kill-switch key is a literal, and that literal must stay as it is. A test should pin down that each handler resolves the same way for three cases: a store returning true, one returning false, and one returning null. It should also cover a null store, confirming the state fields such as friendRequestState land where they did before.